The Hilt base class for the location quick-filter bottom sheet in the discover tab depends on helpers whose names are unclear, such as a_2.y, f.h, I_2.d, c_2.b, h and b_2. Its component accessor is called q(). Nobody can tell from reading it what each call checks or returns. It also imports LocationHelper from a package that no longer matches where that helper should come from. I want this class to use the standard Hilt and Dagger types under their real names, and to get LocationHelper from its correct package, with no change in behaviour. The sibling discover bottom sheets should get the same treatment.

Here is what the class does now. Hilt_LocationQuickFilterBottomSheet extends BottomSheetDialogFragment and implements b_2. On attach it checks that any existing context wrapper resolves, through h.c, to the same activity. If not, f.h fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds a FragmentContextWrapper and sets disableGetContextFix from a_2.y(super.getContext()). Injection happens once, guarded by the injected flag. It takes the component from q(), reads the application context from the singleton component, and passes it through I_2.d. It builds a new LocationHelper and pulls the repository from the singleton component's provider. The view model factory comes from c_2.b. q() lazily creates an h with double-checked locking on a volatile field and a lock object.

The logic is fine. The trouble is that every collaborator has an unclear name. From how each is used, I can match them to the usual Hilt pieces. b_2 with its q() method plays the role of GeneratedComponentManager<Object> and generatedComponent(). h is the FragmentComponentManager, and h.c is findActivity. f.h is a state precondition. a_2.y reads the fragment getContext fix flag. I_2.d is a null check. c_2.b is DefaultViewModelFactories.getFragmentFactory. So I am renaming to the real types, not redesigning. The call order, the injected-before-inject ordering, the locking, and the error text all stay exactly as they are.

I could alias or wrap the unclear names instead. That would keep two vocabularies alive and fix nothing for readers. I could also regenerate the class entirely, but that risks drifting from the hand-kept injection body. That body reaches into applicationContextModule and the singleton provider directly. Renaming in place keeps that body intact.

I write the two Preconditions as fully qualified calls. dagger.hilt.internal.Preconditions.checkState is the state check, and dagger.internal.Preconditions.checkNotNull is the application-context check. Both classes share the simple name Preconditions, so a single import would not cover both. The LocationHelper import moves from location to geocoding. I still need to confirm that the class in geocoding has the same constructor taking a Context. The injection code still calls new LocationHelper(appContext), and the field type on LocationQuickFilterBottomSheet must agree with it.

Other things need to change along with this. Renaming q() to generatedComponent() means any subclass or caller that used q() on these fragments has to move too. I need to search for those, probably including the concrete bottom sheets and anything that casts to the old interface. The sibling bases in the same package need the same edits: ShpDiscoverBottomSheet, DiscoverSortBottomSheet, and PriceQuickFilterBottomSheet. They differ only in the injection body. Those sheets only call injector.getClass(), because they have nothing to inject. The doc comment on disableGetContextFix still refers to a_2.y. I should check whether to reword it so it matches the new call.

For tests, I would pin down the behaviour that must survive the rename. First attach passes. A second attach to the same activity passes. Attaching to a different activity throws with the exact message above. Injection runs once even though both onAttach overloads fire, and locationHelper and the repository end up set on the sheet. generatedComponent() returns the same component on repeated calls, even across threads. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass factory. A compile of every Hilt fragment in the package also confirms that nothing still refers to q().